In the arrived-goods details screen, the toast calls that report "已经是最后一条记录" (no more records) and the error message carried in msg.obj pass a bare 0 as the duration. Please make the duration readable and self-describing. The short-toast behaviour must not change.

The handler in ArrivedGoodsDetailsActivity switches on the message code. Case 1 shows the "last record" notice and case 2 shows the string carried in msg.obj. Both go through ToastUtil.show with a literal 0 as the last argument. Because that argument is a magic number, a reader has to know that 0 is Android's short toast duration, or look up what ToastUtil does with it. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. That constant is 0, so the compiled behaviour is identical. This is better than adding a local constant, because it uses the platform's own name for the value.

ToastUtil.show probably forwards the value to Toast.makeText. That still needs a check, because if it interprets the int some other way, the framework constant would read misleadingly. Cases 0 and 3 and the rest of the handler stay as they are. A quick manual check that both toasts still appear briefly is enough. There is no logic change for a test to pin down.